The AllaLix claimed and finished fragments still bind to their own per-fragment generated bindings. Their views should come from the shared app-level binding classes instead, so these screens use the common layouts the rest of the app relies on and keep showing their rows and labels correctly.

AllaLixClaimedFragment currently builds its binding through viewBindings with FragmentAllaLixClaimdeBinding::bind, a class generated in the operation module's databinding package. I want it to bind with RedPacketDialogBinding from app.ui.binding instead. The fragment only swaps which class's bind reference it passes, so the lazy, view-bound delegate stays as it is. The sibling AllaLixFinishedFragment moves to TalriLixBinding in the same way. Its included rows expose title rather than label, so the three label assignments there have to follow.

For the claimed fragment, I still need to check that every view it reaches through binding also exists under the same id in the new layout. The fragment's layout resource passed to BaseAllaLixFlowFragment probably has to match what RedPacketDialogBinding::bind expects, or binding fails when the view is created. A test should inflate the fragment and confirm that the binding resolves and the list renders.